When someone shares content such as a group into a chat without writing a comment, the chat row shows nothing useful. It shows the raw note text or a bare link, and tapping it does nothing. Shared content should appear as its caption, meaning the title or summary the server sends with the note. Tapping it should open the shared content, so recipients can see what was shared and go to it.

Today NoteFullResponse parses attachedAssets, comment, notableId, notableType and noteId, among others. It drops the description that the server (ChatManagerV3, according to its contract) sends alongside a note that shares content, so the client never sees the caption. ChatKitNoteFullResponse hard-codes isDeepLinkItem to false. ChatNoteMessageViewHolder binds getText() directly. A group shared with no comment and no invite URL also yields a null text from ShareChatModel.getComment(). I'll have getComment return "/groups/<id>" in that case so the note carries the group's deep link. I'll add a locationDescription field with a getLocationDescription accessor that goes through internalGetString like the other strings. It needs to be in the copy constructor, and in the Parcel constructor and writeToParcel in matching positions. I'll put it right after comment in both, because a mismatch would silently shift every later field.

I'd rather not invent a separate content model. Instead, isDeepLinkItem uses NavigationDLHelper.isDlObject on the text. getShownText then falls back to the text when the description is empty, so a deep link with no caption still shows something, and ordinary notes are unaffected. Holders bind getShownText for both the text and its visibility. The tap handling in the holders probably still needs a look to open the link. Tests should cover a Parcel round trip that preserves locationDescription and the later fields. They should also cover getShownText for a deep link with and without a description, and for a plain note.